The falling-block fruit board is hard to follow because its constants are named after whatever value they happen to hold, not what they mean. The constant named as a column step also serves as an animation state, the rotation pivot index and a row offset. The states are called "zero" and "third". The gravity routine is named as if it clears rows, though it only lets blocks drop into gaps. The values passed to the base board constructor are also labelled in a way that may not match what those parameters mean. I want the code to say what it does, with no change to how the game plays.

Right now `FruitBoard` leans on a few integer constants that share a value. `COL_STEP` is 1, and it appears in four unrelated roles. It is the column loop increment. It is the middle state of the `tick` switch, between `ZERO_STATE` (0) and `THIRD_STATE` (2). It is the index of the block that the rotation pivots around. It is also the one-row offset when `clearEmptyRows` shifts a stack down. Everything works only because all of these happen to equal 1. Anyone who changes the column step would silently break the state machine and rotation.

The state machine should have real names. State 0 is the piece falling, which is what `isPieceFalling` checks. State 1 runs the gravity pass until nothing moves, and state 2 marks matches and either goes back to collapsing or spawns the next piece. I'll call them falling, collapsing and matching, keeping the values 0, 1 and 2 so nothing that might store or compare `animState` is affected. The fall-through from collapsing into matching stays, along with its comment. In rotation, the pivot gets its own constant set to 1. The cycle branch uses plain `1`, because there `i + 1` and `BLOCK_COUNT - 1` are ordinary array arithmetic, not a step size. `FIRST_CELL` is really the column where a new piece starts, so it becomes a start-column name.

`clearEmptyRows` does not clear rows. For each column it scans upward from the bottom, stopping before row 0. At the lowest empty cell, if it has something above it, it shifts that stack down one cell and blanks row 0. It is gravity into gaps, so I'll rename it to say that. The local `marked` flag is misleading next to the real `MARK` constant used for matches, so it becomes `floating`. The row offsets inside it become `ROW_STEP`, since they are vertical moves, not column moves.

The constructor call needs care. It passes `ROW_STEP` and `MIN_MATCH` into the fifth and sixth slots of `Board`'s constructor. A piece here is one column wide, and the rotation and cycling logic treat `BLOCK_COUNT` as the piece length. That suggests those slots are probably piece width and piece height, not a row step and a match length. I still need to check `Board`'s constructor parameters to confirm this. If it holds, I'll pass a piece-width constant of 1, which has the same value as before, and `BLOCK_COUNT` for the height. If `BLOCK_COUNT` differs from `MIN_MATCH` (4), this is a real fix, not just a rename. I need to confirm which case applies, and whether `Board` uses a minimum match length anywhere that this call was quietly feeding.

I'm not introducing a separate enum or class for the states. The switch already works on plain ints, and named constants are the smallest change that removes the value coincidences. `MIN_MATCH` stays defined in case the matching code or a subclass refers to it. No other file should need edits, since the renamed method and constants are private or package-level statics of this class. I'll still search for any outside use of `ZERO_STATE`, `THIRD_STATE` or `FIRST_CELL`.

Tests should cover the following:
- The state sequence: a piece that can no longer move down leads to collapsing, then matching, then either back to collapsing or a new falling piece.
- Rotation turns the blocks around the block at index 1.
- The cycle branch rotates kinds, with the last block taking the first block's kind.
- A column with gaps settles one cell per pass until stable, and row 0 ends up empty.
- The board is built with the intended piece dimensions.